The social tests cover making a friend and showing the friend list, but nothing checks viewing a friend from that list (J26/J27). Choosing 查看 in a friend's row should open her status window on top of the list, showing her name and level. Backing out of that window should return to the list. This flow needs a regression test.

SocialTest already has the pieces I need. playerMenu(1) makes 燕飞霜 a friend, SocialFeature.friends lets me wait until the server has recorded it, and friendRow() waits for W12 and returns the grid with her in the first row. What is missing is a test that goes one step further. It should press select on her row, take the first entry of the friend menu (window 28), and land on her status window. I want to drive this the way a player would, through mainMenu(5) and key presses. Calling the client's query directly would miss a broken menu wiring.

The test should pin down a few things. The top window must become 7 over the list. Its title must be her name wrapped in ※, so I know it is her data and not my own. Her level should come through in the first var, which I expect to be 10, though I should confirm that value against her fixture. BACK must return to window 12 and not to the map. There is a timing edge: window 7 can come up before the server's reply fills it in. So I wait on the title rather than only on the window id, and assert the level after that.